Sharing to Facebook can report its outcome twice. After the Facebook app returns a result and the share activity comes back to the foreground, the listener gets the callback's answer, and then a second "success" from the activity's resume handling. A share that the user cancels therefore ends up reported as both failed and succeeded. Each share should give exactly one answer: success when Facebook reports success, and only failure when the user cancels. Callers rely on this answer to show feedback and to grant rewards.

FbShareActivity.onResume treats the first resume as setup and only sets isfinish. Any later resume with isfinish true is read as "the user left for the share UI and came back". It calls mCallBack.onSuccess and closes the activity. The comment there already admits the flaw: success can fire again after a FacebookCallback result. In practice the Facebook app covers the activity, its result arrives while the activity is paused, the FacebookCallback answers and finishes the activity, and then the activity resumes. The resume path does not know an answer was already given, so it reports success on top of it. For a cancel, that means a failure followed by a success.

The smallest fix is to skip the resume branch when the activity is already finishing. I would add !isFinishing() to the isfinish check. The callback path already finishes the activity when it answers, and isFinishing() is the framework's own record of that, so I don't need a separate "answered" flag to keep in sync. The resume fallback still covers the case where no callback result arrives at all. I'll reword the comment to match.

The existing test receives the result without pausing, so it never reproduces the real ordering. I'll keep the ActivityController from clickAndOpenFacebook in a field. The test will then pause before receiveResult and resume after it. It checks that one success comes out and that the activity is finishing. A second share gets RESULT_CANCELED with a null intent and must add exactly one "Facebook Share Fail" while leaving the success count at one.